Right now the app can grant itself coins by calling WiOffer.awardCoins, and the call succeeds and raises the balance. Coins are billing, so only the offer server should be able to add them. A client-side award request should be refused and leave the balance unchanged.

Today OfferWallTest expects awardCoins(50) to return true and the handler to receive what 1004 with arg1 50. A later spendCoins(20) then succeeds and leaves 30. OfferShopTest leans on the same path: it awards 20 coins from the client before tapping the shop. Once the client award is refused, awardCoins returns false. I expect the handler gets a failure message, probably 1005 with arg1 0, and the balance does not move. I am not changing or describing how the server decides who may award. The only point is that the client call no longer grants coins.

Both tests still need coins to reach their later steps. They should get them the way real awards arrive, from the server: OfferServer.start().award(DeviceInfo.getDeviceUuid(), amount). OfferShopTest then imports DeviceInfo instead of WiOffer. The offer wall test should pin down three things: the refused award returns false, its message carries no coins, and a spend after the server award still succeeds and leaves 30.